When a paid bill is added to favourites during a recharge payment, the answer should only be logged, with the body on success and the message on failure. The payment's own outcome stays what the user sees. The recharge screen's step-rewind helper also needs the name its callers expect.

Right now PayRechargeActivity enqueues the AddBillToFavorit call with AddFavouriteCallback. I am moving it to a small final callback in the callbacks package, typed on B3GResponseBoolean. On a response it logs the body through AppTools.gsonLog, and on failure it logs t.getMessage() through showAppLogError. It never touches the UI, which fits a side request the user does not wait on. For this to compile, AddBillToFavorit has to be declared as returning Call<B3GResponseBoolean>, so I still need to check BillingServices. I also need to check whether anything else still imports the old callback before dropping it.

Separately, I am renaming decrementStep to decrementCurrentStep here. The body stays the same: it post-decrements currentStep and returns the value from before the change. FatouratiActivity takes the same name. PayeFavouriteRechargeActivity goes the other way, to decrementStep. Every caller of these static helpers has to be updated to match, probably in the back-navigation or callback code. A test should check that decrementCurrentStep returns the old step and leaves currentStep one lower.